DangerZoneChecker's distance check runs through the app-specific CoroutineLauncher helper, and its Failure comes from logging.Failure. The check should use standard coroutine context switching instead. It should report failures with the shared failure type that the sibling classes in this package are moving to, so the flow code is consistent.

Today the check casts logger to CoroutineDispatchers and takes its defaultDispatcher. It then hands that and a DistanceCheckLambda to CoroutineLauncher.F. A failed cast throws ClassCastException, and the Throwable branch turns that into a Failure. CancellationException is rethrown. I want to drop the launcher and call kotlinx withContext on that dispatcher, invoking the DistanceCheckLambda with the receiving scope. Inside the block, `this` is the CoroutineScope, so the checker must be passed as this@DangerZoneChecker. TaskPoster does the same but casts CoroutineTask to a suspend lambda type. Calling the lambda directly reads more plainly here, though it probably only works if DistanceCheckLambda is invocable with a scope. That still needs a look.

The Failure import switches to o00.k_2 under the Failure alias, as in AlertSender, LifecycleSender and ServiceStarter, so the catch branch is unchanged. Tests should pin three things: a non-dispatcher logger yields a Failure, cancellation still propagates, and the lambda's result is returned from the chosen dispatcher.